On the walk and bike route result pages, the buttons that switch to another travel mode do not search that mode: they re-run a search of the page's own mode. Tapping bus, car or walk on the bike result page, for example, just searches bike again. The car search also drops the channel its caller asks for. Each mode button should search its own mode, whichever page it sits on, and the car search should honour its channel. The walking page also needs a way to signal that it is adding a via point from the map.

Right now startRouteSearch, searchWithNodes, startSearchPlan and startRouteByParam in FootBikeRouteController2 all end in RouteDataManager.searchByType(searchParam, getResultType()). That helper switches on the type (10 bus, 18 car, 25 bike, anything else walk), but the type passed in is the controller's own result type, not the mode the button stands for. So every button on a page searches that page's mode. The car branch also hard-codes channel 1, so the searchChannel that startRouteSearch receives is ignored.

The fix is to make each method call its mode's search directly: startRouteSearch calls searchCar with the caller's searchChannel, searchWithNodes calls searchWalk, startSearchPlan calls searchBike, and startRouteByParam calls searchBus. I could instead pass a fixed type to searchByType from each method, but that keeps an indirection whose only job was to dispatch on the wrong value, and it still loses the car channel. Once nothing calls searchByType, I can delete it from RouteDataManager, along with the unused resultData field and its getter and setter. I still need to check the project for any other callers first. Everything else in these methods stays as it is, including the sugLog assignment and isSearchPending in startRouteSearch and the via-node clearing in searchWithNodes.

Separately, the walking detail page now works with this controller and sets a public addingThroughPoint flag before it adds a via point from the map, so I add that field. I also correct the comment on hadThroughNodes to say the walking page clears it after telling the user. A Robolectric test should build a bike controller (25), call startRouteByParam, searchWithNodes and startRouteSearch, and check that RouteDataManager.searchType becomes 10, 9 and 18. It should then call startSearchPlan on a walk controller (9) and expect 25.